The category and featured-theme data classes are named CategoryDao2 and ChosenDao2. Every other hand-written data class in the same package already follows the *Repository pattern: SubjectRepository, PictureRepository, WorkRepository. The "2" suffix is unclear and sits right next to the generated CategoryDao and ChosenDao, which makes the code harder to read and easy to mix up.

These two classes should follow the same naming convention as the rest. The importer, config sync, screens and tests should all refer to them consistently.

Behaviour must not change: imports, exports, ordering and banner selection should work exactly as they do now.

Right now the importer uses CategoryDao2 for several jobs. It inserts categories while building cMap, loads the id map, saves the order array and exports. It uses ChosenDao2 both for export and inside importChosen, where the variable is typed as Dao<Chosen>. ConfigSync, AllActivity, HomeFragment, SubjectRepository's getBannerSubjects and CatalogueTest use the same two classes.

Both classes are thin wrappers over the generated daoSession DAOs in the database.dao package, which are also called CategoryDao and ChosenDao. The "2" exists only to avoid that name clash. SubjectRepository, PictureRepository and WorkRepository already solve the same clash with a Repository suffix. So I'm renaming these two to CategoryRepository and ChosenRepository rather than inventing another scheme or merging them into the generated classes. Those generated classes probably get regenerated, so editing them isn't an option. The classes stay in com.f518.ixtafen.crossstitch40.data.dao, and ChosenRepository keeps implementing Dao<Chosen>. That means the Dao<Chosen>-typed variable in importChosen needs no other change.

This is a pure rename. The class files move to match the new names, and every reference has to follow. That includes:
- the importer's imports and its two insert sites
- the export concatenation, where the order must stay categories, chosen, pictures, then subjects, as the comment says
- loadIdMap and saveOrder in both the importer and ConfigSync
- createTableIfNeeded, findChosen and the per-apply insert of special entries in ConfigSync
- the home and "all" screens
- the banner lookup in SubjectRepository

Local variable names like categoryDao and chosenDao can stay; renaming them would only add noise. I still need to search the whole project for leftover CategoryDao2 or ChosenDao2 references outside these files. That includes anything reflective or string-based, and any ProGuard rules that name the classes.

For testing, the compiler catches most of this. CatalogueTest's dump() and firstRunFillsWhatTheHomeScreenLists already exercise the renamed classes. That test checks that getCategories returns categories numbered 1 and 2 and that the subjects for home list correctly. With only its class references renamed, it should keep passing, which pins down that the rename did not alter behaviour. It would be worth having the test compare the dump output before and after an import too, so that the concatenated export order is locked in.